When a saved spot changes while the map overview is open, for example after a sync renames it, the map should redraw that spot's marker with the new name. Rebuilding the map's own-location layer must not leave the old location-update listener registered next to the new one. Otherwise listeners pile up each time the layer is rebuilt, and the app keeps getting redundant location updates and holding extra references.

A spot can be renamed while the overview map is on screen, and when that happens the map rebuilds its overlays. The marker title should follow the database, and the rebuilt "my location" layer should take over from the old one instead of adding to it. I suspect the old layer's provider is not unregistered when it is replaced, so each data change adds one more listener on the LocationManager. I'll check how the overlays are recreated. The fix should disable the old layer before building the new one, or keep one layer and reuse it, so only one registration is active. I prefer disabling the outgoing layer because the rebuild path is already there.

For the test in MapOverviewTest, I place the user with Screen.hereAt and launch MainActivity. I wait for "Grey van", open the map through the "Map" content description, and wait until a MapView is in the view tree. Then I record the shadow LocationManager's locationUpdateListeners count. I upsert spot "a" with the label "Blue van" straight through the pin DAO, the way a sync would, and settle until a Marker titled "Blue van" appears among the overlays. The listener count must then equal the count recorded before the rename, which pins down both that the marker redraws and that the old layer's listener is replaced rather than added to.